The mannequin and the large display stand each keep their own copy of the display stand's one-slot inventory code: the slot count and the one-item-per-slot limit. The copies can drift apart. All three should share one behaviour, while each keeps its own block entity type and menu.

Today BlockEntityDisplayStand has only a public constructor, and it hardwires ThematicBlockEntities.DISPLAY_STAND_ENTITY when it calls the BlockEntityInventory super constructor with SIZE. That is why BlockEntityMannequin and BlockEntityLargeDisplayStand cannot extend it. Each instead extends BlockEntityInventory directly, declares its own SIZE, and overrides method_5444 to return 1. I will add a protected constructor that takes the class_2591 type and passes it up with SIZE. The public constructor will chain to it with the display stand's own type. A public constructor would let any caller choose the type. Keeping the new one protected limits that choice to subclasses. The two subclasses can then pass MANNEQUIN_ENTITY and LARGE_DISPLAY_STAND_ENTITY, drop their duplicates, and keep only their createMenu overrides.

I still need to confirm that BlockEntityDisplayStand overrides method_5444 to return 1. If it does not, the subclasses would lose their stack limit. References such as BlockEntityMannequin.SIZE should still resolve through inheritance, but I will check them anyway. A test should check that each block entity reports its own type, has one slot, limits that slot to one item, and opens its own screen handler.